The city-add screen's view model does not yet offer what the screen needs. The screen must load its hot-city suggestions in the background. It must run a keyword search that shows sorted matches only for the keyword still typed, and shows nothing if the request fails. After location it must load the located city's weather on the main thread. It also needs to remember whether the location city was already added, plus an empty-state animation. Search requests must send the device language under the parameter's current name so results come back localised.

Right now the view model has the private `fetchCitySearchList`, which builds parameters with `CommonParams(lang = from)` and calls `searchCity`. Nothing public lets the activity start a search, load hot cities or resolve the located city. The activity already reads `mViewModel.locationCityAdded`, and its comments expect a hot-data loader that can put the location entry at index 0. So I have to add those entry points and state fields: `locationCityAdded` and `emptyAnimationJson`. The parameter is now called `languageCode`, so the call has to follow that.

I keep the coroutines in `viewModelScope` rather than having the activity launch them through its own lifecycle scope. That way a search or hot-city load survives configuration changes and is cancelled with the view model. Hot-city loading goes to `Dispatchers.IO` and hands its list to the caller's callback through `loadTestHotCity`. For search, the request runs on IO with `Locale.getDefault().language` as the language. Any exception becomes null, so the screen can show a failure state instead of crashing. Results go out through `cityResults.postValue`, which works from a background thread. Matches are ordered by `sortCitySearchResults`, which I expect to already exist in this class; that still needs a check.

Typing quickly fires overlapping requests, and a slow earlier reply must not overwrite a newer one. I could keep a Job and cancel the previous search. Comparing the requested keyword with the current `searchKeyword` before posting is simpler and also covers a request that has already finished. The catch is that a stale failure posts nothing at all, not even null, which is what I want.

For the location case the position is already stored by the time this runs. So `cityLocationSearch` only logs the longitude and latitude and fetches the model under the empty key that marks the location city. It launches on the scope's default Main dispatcher, so the callback runs on the main thread. The model can be null, so the callback takes a nullable `CityModel`.

Tests should cover several cases. A reply for a keyword that has since changed must not be posted. A thrown exception must post null when the keyword still matches. The device language must be sent as `languageCode`. The location callback must receive whatever `fetchCityModel("")` returns, on the main thread.